LogManager gets its loggers through a factory class and methods whose names are unreadable, with nothing to say what each call does. It should go through a logging factory that has a clear name and clearly named getLogger entry points. Both the tagged-logger and the named-logger paths should keep working.

Today LogManager hands out TraceLogger instances by calling two static methods on a class in com.didi.sdk.logging whose name is unclear. getTaggedLogger passes a className and methodName to one method. getLogger passes a single loggerName to another. Nothing in those names tells a reader which call builds which kind of logger, so tracing logger creation or changing it is guesswork. I am pointing both methods at a factory called LoggerFactory. It exposes an overloaded getLogger: the two-argument form takes class and method, and the one-argument form takes a logger name. The overloads keep the public LogManager API the same, and callers need no changes.

LoggerFactory is probably in the same package, and I still need to check that its overloads return TraceLogger and take the arguments in the same order as the old methods. If className and methodName were swapped, the tags would be wrong with no error. Other files that import the old class need the same switch. A test should confirm that getTaggedLogger and getLogger both return a non-null TraceLogger for the given names.